The data-loading API these search filters use has renamed its operations, so this binder no longer matches it. The category, area, sort, ad and external-filter requests need to go through the current entry point with exactly the same keys, bundles and conditions as today.

Today, when pageModel is non-null, the binder calls requestData on it: "category_data" only when needCategory is true, then "area_data" and "sort_data" with the bundle, "poi_ad_data" with null, and "external_filter_data" with the bundle. The page model probably exposes this bundle-carrying operation as loadData now, as part of a wider rename. Elsewhere, whiteboard key-only triggers become requestData, model registration becomes putModel, and dispatcher sendEvent becomes loadData. I could keep an alias named requestData, but that would leave two names for one operation. It would also blur it with the key-only requestData on the whiteboard, so I switch these call sites to loadData instead.

Nothing else should move. The call order stays the same, the null bundle for the ad request stays, needCategory still gates only the category call, and the PatchProxy branch is untouched. The remaining callers across the project still need a look so nothing calls the old names. A test should pin down each key, its bundle (null for ads) and the category condition.